The rating test in the order-flow suite checks that the star rating was saved by looking for "star":4 anywhere in the server dump. That passes if any record holds that value. The test should confirm that the winner's main comment on task 106 holds four stars.

The check today is a substring search over server.dump(). It does not tie the value to the task or to the author. A leftover fixture, another comment, or any field that serialises the same way would satisfy it. It also breaks if the JSON formatting changes, such as spacing. I want to read the server's comment list as structured data and pick the entry whose demandId is the task and whose userId is 2, the winner who wrote the facilitator comment. Then I can read the star field as an int.

I'll put the lookup in a small private helper. If no matching comment exists, it throws an AssertionError that names the task, so a missing record fails clearly instead of with a null error. The helper iterates Gson JsonElements from serverList, so I need the Gson imports. I should confirm that serverList("comments") returns the list the server actually stores.